SelectConnectorFragment no longer builds against the current shared parking and model code. Its calls to ParkingContentSpec and to the controller's nextTo still use the old parameter names. It also reads ChargeConnector's creator directly, which the Parcelize-based ChargeConnector probably no longer exposes. The fragment needs to compile again and behave exactly as before: same content layout, same navigation to the charger connection screen, same restore of its parcelled state.

The fragment fails on three things. getContentSpec builds ParkingContentSpec with contentView and buttonsHeight. The start-session click calls controller.nextTo with fragmentProvider and args. The nested argument's parcel constructor reads each connector with ChargeConnector.CREATOR.createFromParcel. Elsewhere in the project the spec now takes content and bottomMargin. ParkingDurationFragment already passes its footer height as bottomMargin. nextTo probably now takes provider and argument, though I still need to check its signature. The model classes have moved to reading nested Parcelize types through kotlinx.parcelize's parcelableCreator instead of a companion CREATOR. ParkingSearchResult and ActiveParkingSession already do this.

I'll follow the same pattern. The buttons panel height becomes bottomMargin, and the named arguments to nextTo are renamed. The connector loop switches to parcelableCreator<ChargeConnector>(), with the import added. PaymentCardMethod.CREATOR stays as it is for now; I should confirm that class still exposes a CREATOR. The wire format must not move. The element count is still read with readInt before the repeat, and the field order stays the same, so the matching writeToParcel needs no change. A round-trip test that writes an Argument holding several connectors, and also one with zero connectors, should pin down that the list comes back equal. Otherwise the build compiling is the main check.